When two gateway requests run at the same time, they interfere with each other's retries. Starting a new request can clear the cancellation of one already running, and cancelling one request can stop another from being retried after its connection drops. A request cancelled while underway also ends oddly, without a proper cancellation error. Each request should keep its own retry and cancellation state. A cancelled request should fail the way an OkHttp call normally fails when cancelled. A request whose connection drops should still be retried when some other request was cancelled meanwhile.

Right now `TokenInterceptor` holds a single `Retry`, built once from the sleep strategy. Every `intercept` call runs `retry.reset()` before its loop, and `cancelCurrentRetry()` cancels that same shared object. With calls in parallel this breaks in both directions. A second request that enters `intercept` resets the state of the first, which wipes out a cancel the first had already received. A cancel meant for one call sets the shared flag, so another call that hits an `IOException` sees `isCancelled()` as true and gives up rather than retrying. On the cancelled path the loop also sets `response = null`. Handing OkHttp a null from an interceptor probably ends in some unrelated failure rather than the `IOException` a caller expects from a cancelled call.

The fix is one `Retry` per call. A `ThreadLocal` is the tempting choice, but it fails here because `cancel()` comes from whichever thread the caller uses, not the one running `intercept`. So I'll create a fresh `Retry` inside `intercept` and key it by `chain.call()` in a map, which `cancelCurrentRetry` can look up when given the call. I'll use a synchronized `WeakHashMap` so finished calls drop out without explicit cleanup. A cancel for a call with no entry yet, or whose entry is gone, just does nothing. On cancellation I'll rethrow the caught `IOException` in place of returning null, and still skip `notifyError`.

Other pieces must change with this. `CancellableCall.cancel()` has to pass its wrapped call to `cancelCurrentRetry`. I still need to check that this wrapped call is the same object that `chain.call()` returns in the interceptor, or the lookup will miss. `token` and `cookie` are also shared by concurrent requests, so I'll make `setTokenAndCookie` and `resetTokenAndCookie` synchronized on the interceptor. That way one request can't clear them halfway through another's login check.

The tests should go through the real module client with Retrofit. The first cancels the call from inside an interceptor and asserts that `execute()` throws an `IOException` and `isCanceled()` is true. The second, on the first attempt, clones and cancels a second call, then throws a connection reset. It asserts that the first call still gets a retry and ends with 200.